Callers address overlay views by bare integers: 10 and 11 for the home and back virtual buttons, and 3, 5, 9 and 1 elsewhere. Nobody can tell which view a number refers to, and a wrong number fails silently. Callers should name the view they mean so the code reads clearly and stays correct.

In the JNI callback, the SET_HOME_BUTTON_LOCATION and SET_BACK_BUTTON_LOCATION events call setVirtualButtonLocation with literal 10 and 11. Those numbers only mean something if you know the overlay group's internal view indexing. The same habit appears in the renderer's tick check (3), the web view open and close (5), and the debug console and banner positioning (9 and 1). I want each view index named once on GluCanvasOverlayGroup, so callers say VIEW_HONEYCOMB_HOME_BUTTON, VIEW_HONEYCOMB_BACK_BUTTON and so on.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so this callback keeps passing 10 for home and 11 for back. I'm putting the constants on the overlay group rather than on GluJNI or in each caller, because the group owns the index space. Every other literal call site needs converting at the same time. The comment in GameRenderer still says "overlay view 3" and probably deserves a look. A quick test, or just a check, should confirm each constant's value matches the old literal.